The Android worker app still sends assistant-team claim and release requests with the old field names (assistantCodes, workDayKey, changedAt). The backend contract now expects assistantIds, leaderWorkdayId, and attachedAt or detachedAt. Team leaders need attaching and releasing assistants to keep working against the current API.

Today the claim/release helper builds an AssistantTeamClaimRequest or AssistantTeamReleaseRequest from the assistant's cleaned code, the engine's record id and changedAt. It labels these assistantCodes, workDayKey and changedAt, and the claim also carries workDate. The server contract has been renamed, so the payload fields no longer line up. The timeline transition requests in the neighbouring helpers are moving to the same vocabulary: employeeId, occurredAt, idempotencyKey and leaderWorkdayId.

I'll map the request fields to the new names: assistantIds, leaderWorkdayId, and attachedAt on a claim or detachedAt on a release. The values stay as they are: cleanCode, engine.record.id and changedAt, and workDate is still sent only on the claim. I'll update the comment to say leaderWorkdayId. The request data classes also need renaming, and that probably touches serialization annotations, which I should check. A test should confirm the serialized JSON keys for both claim and release, and confirm that the release carries no workDate.